The popup-related fields in SouyuanWidget, RegisterWidget and ShakeWidget are all called `layout_2`. The name says nothing about what the view is, and in ShakeWidget it is not even a layout-file root. Anyone reading these widgets has to trace each assignment to work out what it holds. The fields should have names that say what they hold, with no change in behaviour.

In SouyuanWidget, `creatDialog` inflates `R.layout.souyuan_dialog` into the field `layout_2`. It looks up the wheel view and `btn_ok_dialog` inside it and hands it to `dialog.setContentView`. RegisterWidget does the same with `R.layout.layout_register`, reading `listview_item` and `lin_sex_tips` from it. In both classes the field is the root view of the dialog's content, so `dialogLayout` fits there. ShakeWidget is different. Its `layout_2` is a LinearLayout found by `R.id.shake_popview_linear` inside `PopView`, which becomes the PopupWindow's content. It gets a click listener after a successful shake. `dialogLayout` would be wrong for it, so I'll name it `popLayout`. I could turn these fields into locals, since in the dialog widgets they seem to be used only inside `creatDialog`. But I'd need to confirm nothing else reads them, and the ShakeWidget field is clearly read outside where it is assigned. So I'll keep the fields and only rename them.

This is a pure rename. The null checks, the listener order around `setCurrentItem(1)` and the dialog setup all stay as they are. I still need to search each class for any other reference to `layout_2` so nothing is left stale, and check that no subclass or reflection depends on the old name. There is no behaviour to test beyond the code compiling and the dialogs and popup still showing and responding to taps as before.